The ad setup in the sub-category screen stores each ad request in a one-use local, adRequest1 and adRequest2, before loading it. This adds clutter and nothing else. The same kind of redundant temporaries appear across the other activities and fragments. The wanted outcome is tidier code with exactly the same ad behaviour.

In Activity_sub_category, the interstitial setup builds an AdRequest through Constant.getAdRequest(getApplicationContext()) and stores it in adRequest1. It then passes that straight to mInterstitialAdloadmore.loadAd. The banner block does the same with adRequest2 for mAdView.loadAd. Neither variable is used again, so I can pass the call result directly. Each call site still gets its own request from Constant.getAdRequest, in the same order as before. I keep the two requests separate rather than sharing one, so nothing changes at runtime. The AdRequest import may become unused if nothing else in the file uses it; that still needs a look.

This is part of a wider sweep that removes one-use temporaries. Examples elsewhere are the aliases of saveBitmap, the new File(file.getAbsolutePath()) wrapper, the double getApplicationContext(), and the Long.parseLong(String.valueOf(...)) round trip. No new behaviour needs a test here. A check that the interstitial and banner still load with the configured ad unit ids would confirm the refactor is neutral.